Footnote and endnote references in the DOCX writer are typed with types that do not match what they hold. The footnote reference uses `FootnoteReference` and the endnote reference uses the generic `NodeId`. The exporter then takes these as the note bodies it registers and assigns ids to. The model, the SAX handler and the writers should all share one clear footnote type and one clear endnote type, so the code says what it means and the compiler catches mix-ups.

In RunWriter, when a paragraph carries a footnote reference, the code pulls it out as a `FootnoteReference` and passes it to `exporter.addFootnote`, which returns the id written on `footnoteReference`. The endnote path does the same with a bare `NodeId` and `addEndnote`. Paragraph's getters return those types and its setters take them. The DocxSaxHandler fields that build the objects use them too. SectionPropertiesWriter casts list entries to them before handing them to the exporter. So the object is really the note itself, but it is typed as a reference or a plain id. The endnote side has no type of its own that ties it to endnotes.

I am retyping this to `Footnote` and `Endnote` consistently rather than adding conversions at each call site. The types have to agree end to end: Paragraph, DocxExporter's `addFootnote` and `addEndnote`, the SectionPropertiesWriter casts, the handler fields and imports, and probably the footnote and endnote part writers behind the exporter. Those writers still need a look. The handler's import list is being reshuffled in the same pass, so I should check that its other reader fields still compile. A test should round-trip a document with one footnote and one endnote. It should confirm that the ids written on the run references match the entries in the notes parts.